The exported step-refresh receiver in StepsFragment still reads its guarding permission from the old AppConfig.receiverPermission. Other fragments are moving their receiver registrations to a shared permission source. StepsFragment should use that same source, so every exported receiver is guarded by one consistently configured permission.

Right now StepsFragment registers stepsBroadcastReceiver twice. One registration goes through BroadcastHelper. The other is an exported ContextCompat.registerReceiver call that takes its permission string from AppConfig.receiverPermission.get(). The calories, notification, GMaps and music-button fragments are all switching that argument to ScoreCalculator.broadcastPermission.get(). If steps stays on the old field, it could end up guarded differently from its siblings, or keep a dependency that is meant to go away. The smallest fix is the same one-argument swap plus an import of config.ScoreCalculator. I'm not inlining the permission string or adding a local helper, because the other fragments all call the shared accessor directly.

The AppConfig import probably has to stay, since other code in this file may still use it. That needs a check before I drop it. Everything else stays as it is: the cast to String, the RECEIVER_EXPORTED flag, and the catch block that swallows exceptions. A test should confirm that the exported registration passes exactly the value of ScoreCalculator.broadcastPermission, and that the BroadcastHelper registration is still made.